The custom room background screen opens its image picker through a generic helper, MultiItemTypeAdapter.pickImage. That call carries a list of positional arguments (a count of 1, two nulls, a MultiItemLoaderHolder(3), and a trailing 72) whose meaning is unclear from the call. I want the screen to open the gallery picker directly, limited to images and to a single selection, with images loaded by the app's Glide engine. Users should see the same result as today. A usable pick opens the preview dialog. An empty pick, or a pick with no usable path, shows the avatar error toast. Cancelling should do nothing.

Right now showImagePicker hands everything to MultiItemTypeAdapter.pickImage: the activity, a max count of 1, a null, a lambda that gets a non-null ArrayList<LocalMedia>, a MultiItemLoaderHolder(3), another null, and 72. The lambda takes the first item if it has an availablePath or realPath. It drops any availablePath that is empty or starts with "content", because that path can't be opened as a File, and the real path is used instead. If a path is left, it sets selectedImageFile and shows ImagePreviewDialog with host set to the activity. Otherwise it shows R.string.avatar_error. I can't tell what the nulls, the loader holder, or the 72 control, so I don't want to keep passing them.

I'll build the picker in place with PictureSelector.create(this). I'll use openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), and setImageEngine(GlideImageEngine.instance). For the result I'll use forResult with an OnResultCallbackListener<LocalMedia>. This keeps the image-only filter, the one-item limit, and the Glide loading in the chain where they can be read. Whatever the 3 and 72 did under the old helper isn't restated here. That probably relied on library defaults or on the old helper's internals, and I'll check whether either value mattered.

Moving to an anonymous object changes two things. First, onResult takes a nullable ArrayList, so the first-item lookup becomes list?.firstOrNull(). A null list then ends in the error toast, the same as an empty one. Second, `this` inside the listener now means the listener itself, so dialog.host has to be this@CustomRoomBackgroundActivity. onCancel must be implemented; I'll leave it empty so a cancelled pick shows no toast. The imports change accordingly. MultiItemLoaderHolder and MultiItemTypeAdapter go, and PictureSelector, SelectMimeType, OnResultCallbackListener and GlideImageEngine come in. Whether anything else still uses pickImage needs a look.

A test should check four cases. A pick with a file-system availablePath opens the preview with that file. A content:// availablePath falls back to realPath. A null or empty result shows avatar_error. Cancelling neither shows the toast nor opens the dialog.